The trilinear value-noise sampler exists twice: once in the texture generator and once, nearly word for word, in the abstract sound envelope class. The only real difference is how each looks up the random value at a lattice point. The texture generator uses a permutation table, and the envelope uses a multiplicative hash. Keeping two copies of the interpolation means a fix or tweak to one can silently miss the other. I want one shared sampler that both callers use, with each keeping its own point lookup, and with generated textures and envelopes staying byte-for-byte the same.

Today SoundEnvelope has a private `sample` that floors the coordinates, applies smoothstep weights through its own `smooth`, and wraps the upper corner with `% cellsX` and the like. It then blends eight corner values with its own `lerp`, and those values come from its private `point`. That `point` hashes x, y, z and the octave with large multipliers and masks the result into a 4096-entry `lattice`. TextureGenerator has a static `sample` with the same structure. The difference is that it takes the `lattice` and `permutation` arrays and calls a point function that chains lookups through the permutation table. The interpolation is duplicated, and only the corner lookup varies.

I can think of a few ways to share it. One is a single static `sample` that takes the float array plus some mode switch to pick the hash. That couples the sampler to both hashing schemes, and the envelope does not even have a permutation table. Another is making SoundEnvelope extend a shared base class. That is heavier than it needs to be for a single method. The cleanest cut is to make the corner lookup the only thing the sampler depends on. So TextureGenerator gets a small interface with one `point(x, y, z, octave)` method, and `sample` becomes a package-visible static that takes an instance of it. TextureGenerator wraps its two arrays in a small private implementation, built once before the loops. SoundEnvelope implements the interface directly, so it can pass `this`.

Implementing the interface forces `point` in SoundEnvelope to become public, though it can stay final. Its body, including the hash and the `& 4095` mask, stays exactly as it is, so the values do not change. The private `sample`, `smooth` and `lerp` in SoundEnvelope then become dead code and go away. The envelope's loop keeps its own lacunarity scaling of the cell counts and only changes which sampler it calls. The coordinates passed in are non-negative, so the `(int)` floor and modulo wrapping behave the same as before. Subclasses of SoundEnvelope probably do not declare a conflicting `point`, but that still needs a look.

A test should pin the outputs. For a fixed seed and fixed parameters, both the texture bytes and the envelope bytes should match what the current code produces. That includes a case where the cell counts wrap, so the `% cells` path is exercised, and a run with several octaves, so the octave term in both hashes matters.